The generated binding classes look up variable and field ids in several different holder classes. This one uses app.shared.core.BindingIds, and other bindings use BindingIds classes from other packages. The ids have to match the ones the app's data-binding setup publishes, or setVariable and change notifications quietly stop matching. Every binding should read its ids from the app module's single id class.

In CertLayoutTopDialogBindingImpl, setVariable compares variableId against BindingIds.viewModel. setViewModel then notifies with that same id, and onChangeViewModelTitleText marks the title dirty only when fieldId equals BindingIds._all. All of these come from app.shared.core.BindingIds. The sibling bindings import BindingIds from other packages: generated.binding.module.ids, app.feature.rentcar and generated.binding.fields. Nothing ensures these copies assign the same integer to viewModel or _all as the ids the framework actually passes. If one copy drifts, setVariable returns false for a real viewModel and title changes never trigger a rebind, with no error.

I'm pointing every reference at cn.seldenor.zhaoyuncx.driver.BR, the app's own id class. I'm not trying to sync the per-module copies. The rentcar binding uses BR.all and not BR._all, so BR should probably define both names; that still needs a check. Only the import and the id references change, and the dirty-flag bits stay the same. A test should set viewModel through setVariable and expect true. It should also fire a title change with BR._all and confirm a rebind is requested, while a different field id requests none.